Library categories currently reach the app only as bare id strings, both in the book attributes and in the list of allowed categories, and a category's book listing returns just its covers. The app therefore cannot show a category's name, translated label, icon or search visibility. Categories should arrive as full category data wherever they are exposed.

Today the book service maps each `libraryCategories` edge to `categoryInfo.id` only. `BookAttributes.categories` and the categories observable in `BookAttributesService` are typed as lists of strings. `getAllCategoryBooks` drops the category and keeps only its `libraryItems` mapped to covers. The GraphQL `CategoryInfo` fragment already carries name, translation key, an optional icon and `searchVisible`, so nothing on the server side blocks this. I'll add a mapper in the mapping file from `CategoryInfo` to `CategoryData`. For the icon, I'll add a `QueryBannerImage` to `BannerImage` converter that reads the translated alt text and the light/dark URL pairs into `Color`. `lottieUrl` is nullable, and so is the icon's `queryBannerImage`, so both go through safe calls.

I prefer one shared mapper to building `CategoryData` inline at each call site, because the attributes path and the category-books path both need it. Every consumer typed `List<String>` has to move to `List<CategoryData>`, including the subject, the observable, `observeAllowedCategories` and whatever UI reads them. Those readers still need a look. A test should check that nulls for the icon and lottie URL come through as null and that light and dark are not swapped.